Every link in the tree view is drawn with the same tree-wide color and stroke, so there is no way to make the branch leading into one particular node stand out, for example a thicker or colored path to a node of interest. I want to set a color and/or stroke for the link into a single node, with anything left unset falling back to the tree's settings. The override must not leak: other nodes' links, and the shared connector between siblings, keep the normal tree appearance.

Right now LinkRenderer draws the link into each toNode with whatever color and stroke the Graphics2D already has. That is the tree's link color, or the tree color when no link color is set, plus the tree's stroke. The display settings can now hold link settings per node id, and the ILinkDisplaySettings interface says a null color or a null stroke means "use the tree's". The renderer never asks for them, so a per-node setting has no effect.

The natural place to hook in is where the code starts handling toNode, just before the upper label and the vertical line from the horizontal link down to the node. I look up mTreeDisplaySettings.getLinkDisplaySettings(toNode.getId()) and first save the current stroke. I apply the color only if the settings exist and their color is non-null, and the stroke under the same test for the stroke, so that a half-filled setting does not overwrite the other part with null. The upper label's connector is part of the link into toNode, so it takes the same look.

Once the vertical line is drawn, I restore the state before the shared horizontal connectors to the children are drawn. The color goes back to linkColor when that is set, otherwise to mTreeDisplaySettings.getTreeColor(), and the stroke goes back to the saved one. Restoring unconditionally is simpler and avoids tracking which part was overridden. A test should check several things: a node with only a color override gets that color but the tree stroke, a node with only a stroke override gets that stroke, a node with no settings is unchanged, and the sibling drawn next, as well as the horizontal connector, is back to the tree's color and stroke.